The delete-request path for Android 11+ uses local helper classes for basic collection work: sizing a new list, turning a set into a list, map capacity, and a two-field pair holder called ModeState. These duplicate what the Kotlin standard library already provides, and the same shift is happening across the video list code. This task should use the standard library in the same way, so the code is consistent and easier to read, with no change in behavior.

In RequestDeleteTask, once pendingDeletes is non-empty and SDK_INT is at least 30, the code collects the Uri from each queued entry. It reads the `second` field of a ModeState, dedupes through a HashSet sized by ActivityUtils.mapCapacity and CollectionUtils.collections, converts the set with ListUtils.toList, and passes the result to MediaStore.createDeleteRequest. The view model is changing to queue entries as kotlin.Pair(file, uri) instead of ModeState. Once that happens, the cast to ModeState here would fail at runtime, so this file has to move in step.

I will swap each helper for its plain Kotlin stdlib counterpart: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, and CollectionsKt.toList. Element access becomes Pair.getSecond(). I am keeping the same default sizes, 10 and 12, and the same dedupe-then-list order, so the Uri set passed to createDeleteRequest stays the same. I am not rewriting the loop itself. A straight one-for-one mapping keeps the change easy to check against the other files doing the same swap. The old ModeState, collect.*, and maps.ActivityUtils imports go. If nothing else uses those helper classes afterward, they can probably be deleted, but that still needs a project-wide check.

Edge cases: duplicate Uris must still collapse to one entry, and the pre-30 path and the empty-queue path are untouched. A test should queue Pair(file, uri) entries, including a repeated Uri, then confirm that the list given to createDeleteRequest holds each Uri exactly once and that no ClassCastException occurs.